The expense part of the app has no end-to-end coverage, and parts of it do not work as a whole. There is no place to define expense categories and their items, including items paid from the cash drawer. An owner needs to add an expense from the Expense menu, get a receipt printed, and edit or delete it. They also need to filter the list by category, export the filtered list by mail as CSV, and delete only what the filter shows. An expense paid from the drawer must be refused, with a message, when no drawer period is open.

This test class drives the reports, cash and staff screens through their real activities. Before my additions it ends with a cash close-out check that looks at the start amount, the printed "Over/short" line and the screen finishing. Nothing in it touches expenses. The expense flow spans several parts: a settings screen for categories and items, a dialog that picks a category, one of its items and an amount, a store over rest_expense, and the list screen reached through menuExpense. Those parts are being put together now, so the tests need to exercise them as a user would.

I want the setup to go through the settings screen rather than raw inserts. That way the category and item wiring, including the cbPayInOut flag, is tested too. The helper adds Supplies first and then Rent. It gives Supplies the items Milk (checked as drawer-paid) and Paper, and gives Rent the item Shop. The dialog tests then pick category index 1 for Supplies, so they rely on categories being listed by name, Rent before Supplies. Paper is item index 1 and Milk index 0. The dialog's category listener rebuilds the item spinner, so I need an idle between choosing the category and choosing the item. Otherwise the item selection lands on the stale adapter.

The first test adds an expense through menu_add_expense and checks that the rest_expense row holds 12.5 for Paper. It also checks that the printout mentions Paper and that tvCount reads 1. Printing probably runs off the main thread, so waitForPrint polls ReceiptPrinter.printed() up to 100 times, sleeping 50 ms and idling each time, instead of asserting right away. To edit, I click a row of the RecyclerView. Under Robolectric the list has no view holders until I measure and lay it out by hand, so I do that before calling findViewHolderForAdapterPosition(0). The same dialog then saves 15, and a second click opens it again so btnDelete can be pressed and confirmed. The table should then be empty.

The drawer case is an edge that is easy to get wrong. Milk is paid from the drawer, and a fresh test has no open drawer period. Saving it must store nothing and raise the msgExpenseStartCash toast. I compare the toast against the string resource rather than literal text so the test does not depend on the wording.

For filtering, I insert rows directly because I need control over the time column. Two rows are stamped now, Paper 4 and Shop 500, and one Paper 6 row is dated 2001. The default range should show only today's two rows. On the list screen, index 0 of the category spinner is probably "all", so index 2 is Supplies. After btnSearch the count is 1 and the total shows 4.00. The export goes out as a chooser. I unwrap EXTRA_INTENT, expect ACTION_SEND, and read the EXTRA_STREAM file path to find "Paper,Supplies,4.0". A small read helper turns IOException into an AssertionError. Delete-all must respect both the category and the date range. Exactly the 4.00 row goes, and the Rent row and the 2001 Paper row stay, leaving two.

Beyond the test file, I need RecyclerView and ShadowToast imports. The layout ids the test uses must exist: etCategory, etItem, cbPayInOut, btnAddCategory, btnAddItem, spCategory, spItem, etAmount, btnSave, btnDelete, recyclerView, tvCount, totalLayout/tvAmount, btnSearch. So must the menu ids menu_add_expense, menu_export and menu_delete_all. I still need to check that the list screen's filter and delete-all go through the store's shared where clause, so that both honour the same range and category.